The content-browsing screens pass bare numbers around for three things. Activity request codes are 102, 103 and 106, each used in one place to start the detail screen and in another place to check the result. The fragment back-stack pop flag is a literal 1, and the API level on the item-click handlers is a literal 16. Anyone reading or changing this code has to guess what each number means and keep matching values in step across files by hand. These values should be named, and shared where they are shared, while behaviour stays exactly as it is today.

In MyContentsActivity, onActivityResult only acts when requestCode equals 106 and resultCode is RESULT_OK. It then pops the fragment back stack with `fm.popBackStack(pathReference.get(itemPosition + 1), 1)`, and the breadcrumb handler further down makes the same call. The 1 is FragmentManager's inclusive-pop flag, and the comment has to explain that "flag 1 pops inclusively". onItemClick carries `@TargetApi(16)`. The same pattern shows up elsewhere. The categories flow starts the detail screen with 102 from its FragmentContent, checks 102 in CategoriesActivity.onActivityResult, and replays 102 from onRestart. The up-to-date flow does the same with 103. A typo in either half of any pair fails silently, because the result is simply ignored.

The fix is to put each request code in the shared Constants class with a descriptive name and use that name on both sides of each pair. That means a code for categories, one for up-to-date and one for my-contents. I considered private constants in each activity, but the codes are used in both a fragment and its host activity, so a shared home fits better. The pop flag already has a framework name, FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use that directly. The API level becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. That also matches the Utils.hasJellyBean() checks these click handlers already rely on.

The values must not change. The categories constant has to stay 102, up-to-date 103 and my-contents 106. The inclusive flag and JELLY_BEAN already equal the literals they replace. The my-contents lookup takes the request code the detail screen is started with elsewhere, so that start site should probably use the same constant; I still need to check where it lives. The comments that quote the raw numbers get reworded to name the constant, or in the pop case to just say "inclusive". Each touched file needs imports for Build, Constants or both. In two FragmentContent files I also move the NavDrawerActivity import into alphabetical order. The SearchActivity and the other FragmentContent only need the annotation change.

Nothing here should change runtime behaviour, so the main thing to check is that each constant holds its old value. A simple unit test can assert the three request-code values, and another that POP_BACK_STACK_INCLUSIVE is what was passed before. Beyond that, a manual pass through each breadcrumb flow should confirm it still pops to the chosen level after returning from the detail screen. For categories, that includes the onRestart replay.